When an event has no image URL, its card in the events list keeps showing whatever picture the recycled view held before, often another event's image. Cards without an image should show the placeholder instead, so that no event appears with the wrong picture.

Right now onBindViewHolder only calls Picasso when getImage() is non-empty. For an empty string it does nothing. A recycled holder therefore keeps its ImageView contents from the earlier binding. Worse, a Picasso request still pending from that earlier binding can finish later and paint the old event's image into this card. I can't simply call setImageResource on holder.image, because a late Picasso callback would still overwrite it. Routing the empty case through Picasso fixes both problems: load((String) null) with the same placeholder cancels any request attached to the target and shows the placeholder. I keep the isEmpty check, because an empty string passed to Picasso's load would probably throw. getImage() still must not be null, since isEmpty is called on it.

The other adapters that use the same skip-on-empty pattern need the same else branch and updated comments, so they all behave alike. One of them, BookmarkNewsListAdapter, sets no placeholder on its non-empty path. I'll still give it the placeholder in the empty branch. A test should bind a holder to an event with an image, then rebind it to one with an empty image. It should check that the placeholder is displayed and that the earlier load never lands.